The test for the inspection home page only checks that a location fix lists the nearby villages. It does not check the rest of what a fix should do. The first fix should also place the user's own marker on the map and show the fix's address on the bottom sheet. A later fix should move that same marker. The sheet's village search should keep only the villages whose name contains the typed words, and clearing the search should bring every village back. These behaviours (F-19, X-2, X-16) need to be covered so a regression in any of them is caught.

Today aFixListsTheVillagesAround builds one AMapLocation at 24.512, 117.648 with no address. It sets it as AliveLocationFilter.latestResult and waits until "东岭村-示范一镇" appears. It then asserts that the heading and the two villages are on screen. Nothing checks the address text, the map marker, a second fix, or the search box. I want the test to cover all of that on the same page, so one fix flow exercises the whole sheet.

I'll turn the fix into a small local helper that takes a latitude and returns an AMapLocationWrapper. The longitude and address "示范一镇东岭村" stay fixed, which lets me push a second fix cheaply. Giving the fix an address lets me assert that the address appears among the screen texts next to the villages. For the marker, the page is a hosted fragment. I'll find the XgyHomePageFragment among the activity's fragments and their child fragments, and expect exactly one. Its markerController field is private, so I'll read it by reflection, cast it to LocationMarker and call getMarker(). Reflection is brittle, but I'd rather not widen the fragment's API just for a test. A rename of that field would at least fail loudly.

I'll keep the marker object from the first fix, then feed a fix at 24.513 and idle the main looper. Then I assert that this same marker's latitude changed, within 1e-6. That pins down moving the marker rather than adding a new one. If the code instead drops and re-adds the marker, the held reference would probably keep the old position and the test would fail, which is the behaviour I want to guard. Whether one looper idle is enough for the update path still needs a look. If it posts through another thread, I'd switch to waitFor.

For search, I'll find etRiverSearch and set its text to "西坑". I wait until the 东岭村 entry disappears, then assert that 西坑村 remains. Clearing the text should make both villages return. I'll use ContactsTest.waitFor rather than a plain idle, because the filtering may be debounced or asynchronous. The doc comment will tie the test to F-19, X-2 and X-16.